The parent details form opens with its contact fields empty, even when the parent's email, address, suburb, state, postcode, phone numbers and CRN are already saved. The form should show these saved values, so a parent can check or edit them without typing everything again.

UserModel has no place to hold a parent's contact details. It keeps name, severe condition, avatar, children and outcomes, but nothing for email, address, suburb, state, postcode, the three phone numbers or CRN. So even if the entity gets those values from the server, the mapper has nowhere to put them, and the screen has nothing to show. I add them as @JvmField String properties in the class body, each defaulting to "". The parent details observer is Java and reads them as plain fields, like user.email. Keeping them out of the constructor means existing UserModel(...) calls still compile, and EntityMapper can set them with .apply after it builds the model.

Non-null empty defaults let setText take them directly. A missing server value becomes "" through orEmpty() in the mapper. UserEntity also gets these fields, with @SerializedName("workphone") and @SerializedName("homephone"), because the JSON keys are lowercase. Since these are body properties, they take no part in the data class's equals, hashCode or copy. That is probably acceptable here, but worth knowing. A test should map a UserEntity that has these values (including workphone and homephone) and check they reach the model, and check that null values come through as "".